The favorites list screen still depends on a FavoriteItem type that lives in the widget package and exposes getTitle(). The shared favorite model now lives in the list package and exposes getName(). The adapter should use the shared model, so the list and the rest of the app agree on one favorite type.

FavoriteAdapter imports FavoriteItem from net.pelnonor.komutta.widget.favorite. Both bindHeaderViewHolder and bindContentViewHolder put item.getTitle() into the holder's textView. The favorite model is being consolidated into net.pelnonor.komutta.list, and that class names its label accessor getName(), not getTitle(). The fix is to repoint the import and call getName() in both binders. I could keep the widget copy or add a getTitle() alias to the new class, but either way we would keep two models or two names for the same field, so I prefer to follow the new class.

The class comment says the view type is the ordinal of the item's RouteItemType. I still need to check that the list-package FavoriteItem exposes that same type accessor, because the view-type logic depends on it. Callers that build the item list for this adapter probably have to switch to the new class as well. A test should check that header and content rows both show the item's name.